The milestone checks in RaceProgressBar wrap the listener in needless parentheses before calling showDangerDialog, showWindBoostTip and hideCenterPanel. This reads like a leftover cast and makes readers wonder if something is being hidden. The calls should read plainly, with behaviour unchanged.

Each of the three milestone blocks in RaceProgressBar checks its shown flag, the paused state, the current stage and how touchState compares with a GameConfig threshold. It then sets the flag and calls the listener through a parenthesised expression, (listener). The parentheses do nothing. Probably listener already has the right type, so they are just noise that suggests a cast that isn't there. Removing them gives a purely syntactic cleanup. The conditions, the flag assignments and the order of calls stay exactly the same, and so does the re-arming logic for the stage-1 milestone below.

The same tidy-up pass touches other files. MenuScreen has a stray getBatch() call whose result is unused. LoadingScreen has a double negation, !(elapsedTime < 1.0F), which is clearer as elapsedTime >= 1.0F. For float values those two forms agree except for NaN, which elapsedTime is presumably never. No new test is needed here. Existing behaviour around each milestone firing once, and stage 1 re-arming, should still hold.